The divider under the language list is configured through calls with unclear one-letter names, so nobody can tell what each one sets. Rewrite this setup, like the other divider screens, with readable builder calls. The divider itself must look the same.

Right now the language list builds its divider by calling RecyclerViewDivider.h.a(activity). It then calls b with the c_divider_line color and d with a 15dp inset on each side. Next come e with 0.5dp, c() with no arguments, a() to build, and a(viewBinding.list) to attach. From context, b is the color, d the inset, e the thickness, and c() hides the divider after the last item. None of that can be read off the names, though. HomeInformationDelegate already starts its chain with RecyclerViewDivider.with(activity). So I'll use the descriptive builder names everywhere: with, color, inset, size, hideLastDivider, build and addTo.

The mapping has to be one-for-one. Both inset arguments keep their order. The thickness stays dp_0_5, the color resource is unchanged, and the last-item divider stays hidden. The same rename has to happen in every other delegate that uses the letter calls, such as MyActionCollectDelegate, ActionUserDelegate, MessageLikeDelegate, VehicleAlarmMessageDelegate and VehicleCheckingV2Delegate. Each one must keep its own inset values.

A check should confirm three things on the language screen. The dividers are 0.5dp thick and inset 15dp on both sides. They use the divider-line color. No divider is drawn after the final row.